When a tyre sensor reports new data, the service saves a TPMS record for that wheel position. It does not remember the latest tyre info for each wheel. Other parts of the service that need the current per-wheel reading get nothing or stale values. The latest reading should be kept for every wheel position.

At present, saveData takes a DevicePosition and a TyreInfo and branches on the four positions: LEFT_FRONT, LEFT_REAR, RIGHT_FRONT and RIGHT_REAR. Each branch builds a TPMS record from tyreState with HandleDatas.newTPMS, using ids 1 to 4, and writes it through getDBHelper().addOrReplace. The TyreInfo argument i is never used, so the service keeps no in-memory copy of the latest reading for a wheel. I will store i in a field per position (info_lf, info_lr, info_rf, info_rr), set inside the branch that already handles that wheel. That keeps the mapping from position to slot in one place. A map keyed by position would also work, but the code already holds one field per wheel for the tpms_ records, so matching that pattern is simpler.

If pos matches none of the four branches, nothing is stored, the same as today. The records still come from tyreState rather than i. That may need a look, but it is outside this task. The new fields have to be declared on MainService, and whatever reads them probably still needs to be written. A test should call saveData for each position and check that only the matching field holds the passed TyreInfo.